Several screen tests wait until a list shows exactly one entry and then click the first row. With these quick adapters the count can probably reach one before any data arrives, for example from an empty-state row. The wait then passes too early and the click hits the wrong row. The waits should hold until the real records have loaded.

Today the wait in CourseTest checks recommendList.adapter!!.itemCount == 1, and the sibling tests do the same on their lists. These adapters are BaseQuickAdapter instances. I believe their itemCount also counts extra rows such as an empty view, a header, a footer or a load-more row. So a list with no data may still report one item. The await is satisfied before the request returns, and findViewHolderForAdapterPosition(0) clicks a placeholder instead of the recommended course. The fix is to cast the adapter to BaseQuickAdapter<*, *> and wait on data.size, which counts only the bound records.

I keep bestList's itemCount == 2 check. A lone placeholder can't make that true, so it probably doesn't race, though it is worth a second look. Where the adapter may still be null when the wait starts, as in the article and poster lists, I use a nullable cast and safe calls instead of !!. The same change goes into every test that waits for one row before clicking it. Each test should still assert which request parameters were sent and which screen the click opens.